In the post detail controller, the field names don't match the models they hold. The `ReportModel` is stored as `favoriteModel`, while a field called `reportModel` actually holds the `DeliverCommentsModel` used to send comments. This makes the code easy to misread. Each field should be named after the model it holds, with no change in behaviour. The naming of the `ReportModel` field should also be consistent with the guess-vote controller.

Today `PostDetailController` builds a `DeliverCommentsModel` and stores it in `reportModel`. The comment-sending path calls `reportModel.loadLatest(info)` after `showLoadingDialog()`. It also builds a `ReportModel` and stores it in `favoriteModel`, which `collectPost` uses through `submitReport(postId, title)`. Both names point at the wrong thing. Anyone reading `reportModel.loadLatest` would think a report is being filed, when a comment is being delivered. I will rename the `ReportModel` field to `reportModel` and the `DeliverCommentsModel` field to `deliverModel`. That makes each name follow its type, and the listener registrations, which already cast to `ReportCallback` and `DeliverCallback`, then read correctly. In `GuessVoteController`, `voteSubmitModel` becomes `reportModel` for the same reason.

The risk is that `reportModel` is being reused for a different type, so every use has to move in one step. The constructor wiring, the `loadLatest` call site and `collectPost` all need updating, along with any other references to these fields elsewhere in the class, which I still need to check. A missed site would probably fail to compile, since the two models likely expose different methods, but I'll search for all of them rather than rely on that. Nothing about behaviour should change. A test should pin down that sending a comment still calls `loadLatest` on the `DeliverCommentsModel`, and that collecting a post still calls `submitReport` on the `ReportModel`, each with the same arguments and listener callbacks as before.